In the comment list, comments whose author has no avatar sometimes show another user's avatar picture. Tapping that icon may also open some other user's home page. Recycled rows should show the launcher icon and do nothing when tapped.

In the adapter's bind logic, a comment whose author has an avatar probably has that image loaded asynchronously with Glide and gets a click listener on ivAvatar that goes to HWUserHomeActivity. The else branch only sets R.mipmap.ic_launcher. ViewHolders are recycled, so a row that last showed an author with an avatar may still have a Glide request pending. That request can finish after the launcher icon is set and overwrite it. The old click listener also stays attached, so tapping the fallback icon opens the wrong profile.

The fix is to cancel any pending Glide load on ivAvatar before setting the launcher resource, and to reset the click listener to null. Calling Glide.clear needs a context. I'll use HWApplication.getInstance() rather than the view's context, matching a convenient app-wide reference. I should check that the avatar branch loads through Glide, since a clear will not cancel loads made another way. A test should scroll between comments with and without avatars and check that no stale image or stale profile navigation appears.